The scale-algorithm test in ScaleKindsAndBannerTest switches the measure method only in the app's system config. The fake server keeps reporting the area's old method, so the algorithm-change scenario is inconsistent. Server and app should agree on the new method, matching a real rollout.

Right now the test waits for the user's BelsaFenInfoStore entry to be uploaded. It then picks the other method (5 if the stored one is 4, otherwise 4) and puts it into SystemConfigHelper under "measure_method". After that it waits for the record to show that method with hasModify set. The fake server's `store.areaMethods`, though, still holds the old value for the current area. The next start probably fetches the area's method from there, so it could overwrite or contradict what the test just set locally, and the test would not model a real algorithm change.

I'll write the new method into `store.areaMethods` under `LocaleUtils.getAreaCode()` before updating the local config, which needs an import of `LocaleUtils`. I'll hold `synchronized(store)`, since the fake server probably reads the store from another thread. The existing wait still checks the outcome: the record switches to the new method and is marked modified.